The API-level check in `onReceivedSslError` compares `Build.VERSION.SDK_INT` against the bare number 29. Readers have to recall which Android release that is. The check should state the release by name, with the same behaviour, so the version gate reads at a glance and matches similar checks elsewhere.

Today `onReceivedSslError` reads the X509 certificate from `error.certificate` only when `Build.VERSION.SDK_INT >= 29`. Below that it treats the certificate as null, which makes `trusted` false. The comment already explains that the certificate is readable from API 29. The literal 29 is the one part that is unclear. `Build.VERSION_CODES.Q` is the named constant for the same level, so swapping it in keeps the comparison exactly as it is while making the intent explicit. An `@RequiresApi` annotation or a helper function would be heavier than needed for a single condition.

Behaviour must not move. Devices at API 29 and above still check the certificate against the `X509TrustManager`s from `trustManagerFactory`, and older devices still get null. The other changed files probably replace similar bare version numbers the same way, but I still need to look at them. A test pinning the branch at SDK levels 28 and 29 would confirm the boundary is unchanged.